The classic social widget lays out its icons in rows of five, but an element without an image still uses up a slot in its row. Rows then come out short and uneven: seven links with one missing image give four icons and then two. When the first element of a row has no image, the rest of that row's icons are lost or end up in the wrong row. Missing images should take no slot, and every row except the last should hold exactly five visible icons.

Right now the loop in GBWidgetSocialClassicIndicator works out columnIndex as index % 5, using the position in getGbLinkNavigationElements(). Elements whose icon has no image URL are skipped but still move the index forward. So a row gets fewer than five icons for each skipped element. Worse, a new LinearLayout row only starts when columnIndex is 0. If that position has no image, no row starts. In the first row socialCurrentLine stays null, and the null check drops the rest of that row's icons. In later rows those icons probably get added to the previous row instead.

The fix is to count icons that are actually shown and take the column from that count rather than from the element index. I add an iconCount that goes up only inside the image check and set columnIndex to iconCount++ % 5. Then the first shown icon always starts a row, so socialCurrentLine is always set by the time it is used. I keep the null check as a guard and change its comment. The top-margin check for lines after the first has to use the same count. Because iconCount is incremented before that check, the test becomes iconCount > 5, which is true from the sixth shown icon onward. Filtering the list first would also work, but a counter keeps the change local.

I still need to look at the end-margin rule for "the last element". If it compares the element index with the list size, the last shown icon could keep a trailing margin when the elements after it have no image. Tests should cover these cases: seven elements with one missing image give five icons and then one; a first element with no image still gives a full first row; and only the second and later lines get the top margin.